The sticker picker used by the comment screen and the reply-comment screen is built twice. Both view models hold their own list of sticker categories and their own copy of the ViewPager and tab setup. They also each have their own code to fetch categories from the repository and refresh the tabs. The two copies are already almost identical and can drift apart the next time someone touches one of them. I want a single shared piece that both screens use, so a fix or tweak to the sticker picker lands in both places. Each screen's visible behaviour should stay exactly as it is today.

Today ReplyCommentViewModel keeps a private mStickerCategories list. Its initViewPager hides the sticker layout and installs an anonymous FragmentStatePagerAdapter on activity.supportFragmentManager. That adapter creates one StickerFragment per category, passing mStickerListener and a "categoryId" argument, and uses the category name as the page title. initViewPager then sets the TabLayout to scrollable and links it to the pager. queryStickerCategory launches in viewModelScope and calls commentRepository.queryStickerCategory with the access token. When status is 1, it replaces the list with the returned records, calls notifyDataSetChanged on the adapter and selects tab 0. Errors are only logged. CommentViewModel carries essentially the same block, with a doc comment the reply version lacks.

The problem is plain duplication. The state (the category list) and the behaviour (adapter, tabs, refresh) belong together, but they are scattered across two view models that otherwise have different jobs. The sensible move is a small class in the sticker package, StickerCategoryPager. It owns the category list and takes a FragmentManager plus a StickerFragment.StickerFragmentListener in its constructor. It exposes initViewPager and a suspend queryStickerCategory that receives the repository, token, tab layout and pager. The view models keep their existing internal functions as thin delegates, so the activities that call them do not change.

I considered a base view model holding the sticker code. Both view models do extend BaseViewModel, but that base is shared with screens that have no sticker picker, so it would carry unrelated state. Composition is the better fit. I also keep viewModelScope.launch in the view model rather than giving the pager its own scope. That way the request is still cancelled with the view model, and the pager stays a plain object whose fetch method is marked suspend, probably to match the repository call.

Initialization order needs care. mStickerListener is a property initializer declared after the sticker functions. If the pager were built eagerly above it, the listener would still be null when captured. Declaring mStickerPager after mStickerListener and making it by lazy also avoids touching activity.supportFragmentManager during view model construction. The pager is first needed when initViewPager or queryStickerCategory runs, and by then the activity is usable. The log tag becomes "StickerCategoryPager" instead of the view model's TAG, a minor difference only visible in logcat. Once this is done, the view models no longer need the Bundle, Log, Fragment, FragmentStatePagerAdapter, Sticker and StickerCategoryResponse imports, so those go. The new file takes them on, along with the hide extension.

The same edit goes into CommentViewModel, so both screens share one implementation. After that, I should check whether TAG in each view model is still used elsewhere before leaving it. I should also confirm that nothing else reads mStickerCategories directly.

For testing, the pager itself is the useful unit. Feed it a fake repository that answers with status 1 and a few records. Verify the adapter count equals the record count, that titles match the names, and that each created fragment gets the right categoryId. Confirm a non-1 status or an error leaves the list unchanged. Then check that a second successful response replaces the list rather than appending to it. A quick manual pass on both screens should show the tabs filling in and tapping a sticker still posting a sticker comment.